The test code for clearing a kind of actor off the field and moving the player is copied, loop and all, into several tests, including two places in the aims tests. Those copies can drift apart. Each test should state that step in one line with the same behaviour everywhere.

Today `teleport` and `remove` each call `Phone.whilePaused` with their own backwards loop over `world.actors`. The loop drops every actor whose `kind` matches. `teleport` then sets `posX`, `posY` and `baseY`. The win and complete tests repeat the same block with other kinds and positions. I am moving it into one `Phone` helper that takes the world, the kind and x, y, so each test states the step in one line. I prefer one shared helper over separate clear and place helpers because every current use but `remove` fits that single form, and `teleport` keeps its two-frame wait afterwards.

`remove` has no position of its own, so it passes the player's current `posX` and `posY`. That adds a move the old code never made. `baseY` gets set to `posY`, and the coordinates are read before the pause starts, so a player who is mid-jump or still moving could be nudged. I need to check whether any aims test calls `remove` at such a moment. The existing aims tests should pass unchanged.